The shared base activity is named `BaseActivity2`. Several Kotlin files already import it under the alias `BaseActivity`, so one class goes by two names. Rename it to `BaseActivity` across the codebase so imports, subclasses and `instanceof` checks all use a single name.

Today the base class in the wrapper_fundamental base package is declared as `BaseActivity2`. Java and Kotlin callers and subclasses such as `FullScreenActivity`, `BaseTabActivity` and `FlutterActivity` reference it directly. Several Kotlin files alias it with `as BaseActivity`. Those aliases suggest the plain name is the one people want. In `UDMediaView`, playback is gated on the hosting context: if it is an instance of the base class, its `resumed` flag must be true before the player is wired up. Once the class is renamed, that `instanceof` check and cast will not compile unless they change too.

I am renaming the class itself rather than adding a `BaseActivity` subclass or typealias. A second type would keep two names alive, and `instanceof` checks could then disagree depending on which one a caller tested. The rename is mechanical. The playback condition keeps the same shape: only the type name changes, and the `resumed` logic stays as it is. Every import, extends clause, parameter type and static reference such as `DEFAULT_STATUS` has to move together. Kotlin aliases collapse to plain imports. After that I still need to check that no other class in that package is already named `BaseActivity`, and look for manifest or reflection references. A full build is the real test, plus a quick check that a media view in a paused activity still does not start playing.